The shared helper class in the talsaRa package, and its methods, have names that say nothing about their job: date formatting, activity/context liveness checks, finding an activity, rethrowing fatal errors, and reading intent extras. Call sites across the app are hard to read and review. The helper and its methods should have descriptive names, with every caller updated and no change in behaviour.

Today every caller goes through catf_2 and cryptic members: catx formats a timestamp with a pattern and locale, catk and catr check whether a context or activity is still usable, catq and catu find an activity, cate5 handles a fatal throwable, and GiveGoldSuccessActivity uses catc(this, 0) and cath(this) as property delegates for the id and transferInfo extras. The class is also constructed directly as an animation callback in AnimLoader and TwistEggsFragment. Nothing is broken; the names just hide intent. So I rename the class to CallbackHelper and give each method a name that matches what its callers use it for. I do not restructure anything. The extra delegates become a package-level argument helper. That reads naturally at the declaration and no longer needs `this` passed in.

The rename has to reach every caller in one pass, including Java files such as BaseMvpFragment and DisposableSet and fully qualified uses, or the build breaks. CompatHelper also lists a catf_2 among its supertypes; that probably refers to something else, and I still need to check it. The id delegate must keep its default of 0, because showChat depends on it. transferInfo must stay null when absent. A test should cover both defaults and confirm that dates formatted with Locale.US still come out the same.